The usage manager no longer builds against its base class and the connection-observer interface it implements. Both now describe their app, user and device values as properties rather than getter methods. The observer interface is now typed by the observable and its two arguments. The serializers now promise non-null results. The manager also reaches the application and the experiment ids through accessors that have changed. Java callers need to reach its session-refresh and performance-logging helpers as plain static calls. Usage events should keep carrying exactly the same values as before.

Today FlipboardUsageManager overrides a list of getter functions on UsageManager: getSessionId, getProductType, getUdid, getUserId, getVersion, getAppMode and so on, through getNetwork. The base class now declares these as abstract properties. The Java UsageEvent still reads them as manager.getProductType(), manager.getUserId(), manager.isChina() and the rest. Kotlin properties compile to exactly those getter names, and a Boolean property named isChina keeps isChina(). So I can turn each override into an override val with a custom getter, and the Java side needs no change. Each getter body stays as it is. userId is still 0 on first launch. fromBriefing still gives null rather than false when the flag is unset. contentGuideEdition keeps its fallback to the stored locale.

The observer interface is now generic, so the class has to implement DataObservable<NetworkManager, Boolean, Boolean>. onChanged then takes a NetworkManager and two non-null Booleans in place of Any and Any?. The existing cast of observable to NetworkManager becomes redundant. I leave it alone because it is harmless and keeps the change small. The one edge I need to check is the arguments. NetworkManager must never notify with a null argument, because a non-null Boolean parameter would fail at the call. That still needs a look in NetworkManager's notify path. The behaviour of flushing only when the network is unrestricted must not change.

serialize and readValues lose their nullable return types to match the base. JsonParser.toJson and JsonMapper.toList probably never return null here, but I should confirm that. Otherwise a null would now throw instead of passing through.

Two other accessors move. AppInfo is an object with an app property. It now has an instance field and a getApplication() function, but instance.application does not resolve from Kotlin, so both the constructor argument and the telephony lookup in networkOperatorName should use AppInfo.app. ExperimentManager now exposes its ids through getExperimentIds() rather than a property, so runningExperiments calls that. The string returned should be the same, which is worth a quick check in ExperimentManager.

On the companion side, refreshSessionId, isPerformanceSampled, logPerformance and logPerformanceType are called from Java. Without static bridges, those callers would have to go through the Companion object. Annotating each with @JvmStatic gives them static entry points on the class, and Kotlin callers are unaffected. I could instead rewrite every Java call site to use Companion. That spreads the change across files I don't otherwise need to touch, and it leaves a clumsier API behind. The annotation is the smaller change. I leave performanceSampleRate and the instance holder as they are unless some Java code turns out to need them.

For tests, I want to pin down the values an event picks up from the manager. That means user_id 0 before first launch is finished, from_briefing null when the preference is false, and the product type android. On the observer side, onChanged must flush queued usage only for the unrestricted-network case. isPerformanceSampled must answer rate 0 and rate 1 directly, without consulting the udid. Finally, a Java call to FlipboardUsageManager.logPerformance and refreshSessionId should compile and run as a static call.